The statistics screen can crash while loading its reports. When a request returns a non-200 status with no error object, the screen fails instead of showing the generic "获取数据失败" message. It can also fail when a list is reloaded after an earlier response left that list unset. There is a second problem in the free-service and free-payment reports. After one of them shows its empty or error placeholder, a later successful load fills the list but leaves the placeholder visible. Reloading should never crash, and a successful load should show only the data.

In the non-200 branch, the handler calls obt.optJSONObject("error").optString("errorMsg") directly. optJSONObject returns null when the key is absent or not an object, so a server reply without an error object throws a NullPointerException. That happens before the existing TextUtils.isEmpty fallback can show the generic toast. I want a missing error object to count as an empty message, so the fallback handles it. I'll guard the lookup and use "" when it is null. I won't restructure the branch.

The list reloads for sfList, smList, spList and sList all follow the same pattern. They call clear() on the field and then reassign it from FastJsonTools.getBeans. The later check sfList!=null shows the code already expects getBeans may return null. So after a response that parses to nothing, the field can be null, and the next reload's clear() throws. The clear is probably only meant to drop old data before the reassignment anyway. A null check before clear() fixes this with the least change. Initializing the fields to empty lists would not cover the case where getBeans itself returns null later. I'll apply the guard to all four lists.

In the free-service (type 2 adapter) and free-payment (type 1 adapter) branches, the success path makes ptrg_base visible but never hides view_base_netmessage. The else paths probably show that placeholder, so after an empty or failed load followed by a good one, both views end up on screen. I'll set view_base_netmessage to GONE in those two success paths. The spList and sList success paths have the same shape. Whether they need the same treatment still needs a look at how their else branches handle the placeholder. I'm keeping this fix to the two reports where I know it matters.

Tests should pin down a few cases. A non-200 response with no "error" key must show the generic toast and not crash. A response whose items fail to parse, followed by a normal one, must reload without an exception for each of the four lists. For the free-service and free-payment reports, an empty result followed by a non-empty one must leave the list visible and the placeholder gone.